Several local variables and parameters in the phrase screen break the usual Java lowerCamelCase convention. EssentialTitle and SoundLang start with a capital letter, so they read like class names. readStorage_ and writeStorage_ carry a stray trailing underscore. Naming elsewhere in the project is just as loose, with placeholders like value1, v2 and createSubfolder1. This makes the code harder to read and review. I want these names cleaned up so they follow standard Java naming and describe what they hold. Behaviour must stay exactly the same: the same intents, extras, permission handling and download flow.

In this activity, openEssentialActivity takes a String named EssentialTitle and puts it into the intent under Constants.ESSENTIAL_TITLE. The onItemClick callback takes SoundLang and both stores it in mSoundLang and passes it to checkSplashSound. In onRequestPermissionsResult, two locals, readStorage_ and writeStorage_, hold whether grantResults[0] and grantResults[1] were granted. Only when both are true does setupDownload run; otherwise a snackbar shows R.string.dl_permission. None of these names follow lowerCamelCase. The capitalised ones look like types, and the trailing underscores serve no purpose. This is pure tidy-up with no functional cause behind it.

I rename them in place to essentialTitle, soundLang, readStorage and writeStorage. That keeps their meaning and fixes only the form. I keep the renames confined to parameters and locals, so no public signature changes. In particular, onItemClick still overrides the listener method, because Java ignores parameter names when matching overrides. I also leave the fields (mSoundLang, mLayout_phrase_act) and the existing guard logic exactly as they are. The grantResults.length > 0 check, followed by indexing [1], is outside the scope of a naming pass.

The same cleanup carries into other files. I rename the opaque parameters value1/value2/v1/v2 in the view model to originLang/destLang or originLang, and eId to categoriesId. I rename the permission results in EssentialActivity to match the permission each one actually checks, createSubfolder1 to appFolder, letter to sound, and itemView/t/originList to clearer names. Comments that mention the old names need to be updated alongside them. Since every rename is local, there is no new behaviour for a test to pin. The check is that the project compiles and that the existing flows behave as before: opening the essential screen, tapping a sound, and granting or denying storage permission.